Permission request codes are bare integers such as 101, 102, 104 and 107, repeated in every fragment that asks for a permission and again where it checks the result. Nothing ties a number to its permission, so a typo in either place silently drops the grant. The codes should have one shared, named definition.

Today JobMonitorManagerFragment calls PermissionUtils.request with 104 when an item is tapped, and onPermissionsGranted compares requestCode with 104 before calling initLocationOption. The same literal shows up in AllJobMonitorFragment, TaskDetailFragment, SendTaskStepThreeFragment and SchedulingWorkerQrCodeAdd2Fragment. Other numbers are used the same way: 102 for calling, 101 for external storage, 107 in WelcomeFragment. PermissionUtils probably already maps each number to its permission set, so the numbers carry meaning only by convention. Comments such as "104 is the request code matched in onPermissionsGranted" exist only to warn that the two sites must agree.

I'll put public constants on PermissionUtils, next to that mapping, and use them at both the request site and the result check in each fragment. A per-fragment constant would still leave the number copied from place to place. The values must stay the same, so behaviour does not change and no stored or other reference to the raw numbers breaks. PermissionUtils itself needs a look so its internal switch uses the same constants. The SendTaskStepThreeFragment switch needs compile-time constants, so they must be static final. Any leftover literal call sites, and the comments that cite raw numbers, need checking too.